Problem reports sent from the app always carry the version label "4.8/480" in the email subject, whatever build the user actually runs. Triage then cannot tell which release a report came from. The subject should show the real version name and version code of the installed build, so reports can be matched to a release.

Today the subject is built from the app name plus the literal " 4.8/480", and then the question number when a question is given. That literal is wrong for every build other than the one it was written for, and it has to be updated by hand on each release. The build system already exposes BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the module's package. Reading those keeps the existing "name/code" shape and needs no manual step per release. I would rather do that than look the version up through PackageManager, which adds a checked exception and a context call for data the build already has. The import of cz.calbetix.test.BuildConfig is needed. The question suffix is left as it is.

While here, I rename the followupLetter parameter of appendOption to optionLetter. The old name is unclear, and the value is the answer option's letter. Behaviour stays the same, including equals being called on correctAnswer and on the letter so that a null chosenAnswer stays harmless. A test should check that the subject contains VERSION_NAME + "/" + VERSION_CODE. It should also check that the option tags for correct and chosen answers still appear when the letter matches, and that no chosen tag appears when chosenAnswer is null.